On the around-search result map, tapping a result's marker should select that result and turn the bubble list to that result's bubble. Today the marker tap pops a bubble separately rather than moving the list, so the list and the selection can disagree.

Today `ArroundOverlayListener.onItemTap` writes `activity.selectedIndex` directly and then calls `activity.showActorAt` with the item's index. That pops a bubble for the marker but sidesteps whatever keeps the selection and the bubble pager in step. As a result, the pager's current page probably does not follow the tap. Touch handling is also changing: `MapView` now hands a plain tap to the overlays' `onTap`, top overlay first, and cancels the gesture when an overlay takes it. So this listener is about to become the real entry point for marker taps.

Instead of patching both fields here, I route the tap through `activity.postFlagUpdate(index, false)`. That is presumably the same update path the page uses when the selection changes elsewhere, so selection, markers and pager all move together. I still need to confirm what the `false` flag does in that method before relying on it. The test opens the result map, finds the marker overlay whose points match the results in order, and checks that the selection starts at 0. It then taps the last marker and asserts that `selectedIndex` is now the last index and that the pager's shown page contains that result's name.